The check the level scene runs on the hero at the start of each update is called "checkHeroReady", but it actually detects that the hero has fallen out of the level and triggers the reload. The misleading name makes the update loop hard to follow. It should be renamed to describe the fall check, with no change in behaviour.

Right now `checkHeroReady` looks at `hero.getBottom()`. When it is at 330 or more, it sets the hero to state 7 and returns true. Its doc says `updateHero` turns state 7 into a reload after the interval. So this is a fall-out-of-level check, not a readiness check. The call in update sits under a comment about the hero having to be spawned, so the name suggests a spawn or null guard that isn't there. I want a name that says what the method does, and `checkHeroFell` fits. I'm not adding a real readiness guard here: that would change behaviour, and this task is only about clarity.

The body stays exactly the same: the 330 comparison, the state 7 assignment and the boolean return. The update call site ignores the return value, and that doesn't change. The method is public, so I still need to search the project, including any tests, for other callers of the old name. A test should confirm that a hero bottom of 330 or more sets state 7 and returns true, and that a smaller value leaves the state alone.